On the wallet screen that shows money, coupons and red packets, tapping the coupon/freeze detail, deposit recharge, or deposit withdrawal entries before the account data has loaded can crash or open a screen with no data, because these handlers read the account. Only the add-money button guards against this today. Make all entries that rely on account data behave as add-money does when no account is loaded.

In the click handler, every case first calls checkNetworkUnavailable(). Per the Javadoc, only tvAddMoney also checks that an account is loaded. Yet tvCouponDetail calls account.getDepositInfo() to build the FreezeListActivity intent, tvDepositRecharge calls account.getCommission() for RechargeDepositionActivity, and the DepositOut branch probably reads account state further down to decide between a pending refund and the normal flow. If the user taps one of these before the request fills account, that dereference is probably a null pointer. The fix is to reuse the existing checkAccountMissing() guard right after the network check in each of these three branches, the same order and early return the code already uses for tvAddMoney. I'm not moving the guard above the switch. Branches that don't touch account should not be blocked while it loads.

I'll update the Javadoc so it lists all four account-dependent entries. I should confirm whether checkAccountMissing() only returns a flag or also shows a toast or starts a reload, so the user gets the same feedback as with add-money. A test should confirm that tapping each of the three views with a null account starts no activity and does not crash. It should also confirm that, with network and an account present, each view still opens its original target.